The tree-table model's change notifications are hard to use from outside the model: the event-firing methods are protected and named differently from the public path-based insert/remove helpers. JSON nodes and editable models need one consistent, public set of notifications, including one for updates that keep the tree's expansion and selection.

Right now the array node in this file notifies its model through `fireTreeNodesInserted` after an insert, and through `fireTreeNodesChanged` after relabelling the shifted siblings. In the base `TreeTableModel` those firing methods are protected and use a different naming scheme from the public `nodesInserted`/`nodesRemoved` helpers. I am renaming the base methods to `fireNodes*` and making them public, and the renamed path-based helpers now share those names as overloads. Because of that, the calls here have to follow.

I could leave the old protected names in place as aliases. I would rather move every caller over, so only one vocabulary is left; the object node, the JSON editable model and the multipart model move the same way, and other callers still need a look. The arguments stay as they are. The insert still runs `makeRoomAt` before `getChild(index)`, so the event carries the node at its new position. The changed event still goes out after each following child is relabelled `"[" + (index + i) + "]"`. I am keeping the plain `fireNodesChanged` here rather than the new selection-preserving overload, so the tree behaves as it does today. A test should check two things. Inserting into an array fires one insertion at the right index with the new child. It then fires a change event whose indices and labels match the shifted elements.